The rewarded-ad request in InterstitialController calls SDK types and methods by short names whose meaning is unclear, such as f.c.b.b.a.f0.b, .a() and .d(). It should use the Google Mobile Ads SDK's public rewarded-ad and ad-request API, so the code builds against the published SDK and can be maintained.

Today the controller resets the shown flag and stores the listener. It then builds an ad from the activity and the R.string.ad_unit_rewarded unit id, and calls ad.a with a request made by new f.c.b.b.a.e_2.a().d() and a new InterstitialCallback. From how they are used, these names probably mean a RewardedAd, its loadAd call and AdRequest.Builder().build(), but nothing in them says so. I will write them with those public names and imports. I will keep the call order and the arguments the same, so shown and the listener are still set before the load starts, and the callback still gets the ad instance, the controller and the activity.

This only works if InterstitialCallback takes a RewardedAd and extends RewardedAdLoadCallback, with the real onRewardedAdLoaded and onRewardedAdFailedToLoad overrides. I am making that change alongside this one. The same renaming is happening across the other ad classes, so the SDK types stay consistent project-wide. A test should check three things: loading issues exactly one loadAd with a built AdRequest; the callback holds the same RewardedAd that was created; and shown is false and the new listener is in place before any callback can fire.